The audio classes expose oddly suffixed method names: stop2, setVolume2 and play2. This makes the playback API confusing for callers such as the game activity and the volume fader. The methods should be called plainly stop, setVolume and play, with unchanged behaviour.

Today the Playable interface declares stop2, and AudioChannel and its subclasses MusicTrack and SoundEffect implement stop2 and setVolume2. SoundEffect also has play2. The suffix carries no meaning that I can tell, and it leaks into every caller: Game, VolumeFader and the AudioGroup shutdown loop. I want a straight rename across the whole hierarchy at once, because an override renamed on its own would stop overriding and, with @Override, fail to compile. While in MusicTrack.setVolume, I also want to replace the cast of getVolumeSource() to MusicGroup followed by getVolume() with getSourceVolume(), which SoundEffect already uses. That probably gives the same value and drops a cast.

The @Override annotations will catch any mismatch at compile time. Every call site has to move together: Game's setVolume and play calls, VolumeFader's two setVolume calls, and AudioGroup's stop loop. Behaviour must stay the same, so a test should check that setVolume on a track still hands the player the levels scaled by the group volume while storing the unscaled ones.